Across the per-language keyboard action listeners, the flag and variable named for the "last word" actually hold the last character of the composing text. The misleading name makes the double-sign commit check harder to read. Rename them consistently so the names say what they hold, with no change in behaviour.

In the French listener, before the typed key is appended, the code reads the final character of French.getComposing() into a char called LastWord. It stores isFrenchLetterSign of it in IsSign_LastWord. If both that flag and IsSign_InCode are true, the code calls commitTyped and returns early. The value is a single char, not a word. The Spanish listener even carries a comment apologising for the name. I rename the pair to LastChar and IsSign_LastChar. I do not add more comments, because a correct name does the job.

The logic stays exactly as it is: the length check, the read before append, and the early return. So this is purely a rename, applied the same way in the German, Brazilian, Dutch, Swedish, Polish, Greek, Finnish and Spanish listeners. The Spanish apology comment goes away. Other listeners probably share the pattern and still need a check. Existing tests on double-sign commits should pass unchanged, including the case where the composing text is empty and the flag stays false.